When the browser stops and then restarts the identity agent monitor applet, monitoring does not resume properly. After a stop/start cycle, a token change should still trigger the configured action exactly once. The thread that was stopped must never run the action or close the window. Today the restarted monitor can stay silent, or the old thread can act in its place. Separately, a repeated failure while polling should not leave the thread spinning without pause. Reliable restart matters because browsers call stop and start on navigation.

Right now `stop` sets `threadTerminate` and clears `pollThread`, and `start` only builds a new `Thread`. Nothing clears `threadTerminate`, so after a restart the flag is still true. The new thread probably exits early, and it skips `cmdAction` at the end of `run`, so a ticket change goes unnoticed. Both fields are also read and written across threads as plain fields. The poll loop has no guaranteed view of what `stop` or `start` wrote, so both should become volatile.

Clearing the flag in `start` fixes the new thread, but it exposes the old one. When the superseded thread leaves its loop, it would find `threadTerminate` false and run the action or close the window. That is exactly what the end-of-run comment says only a live monitor should do. So the final check also has to require that `pollThread` still refers to the running thread. I prefer this to keeping a per-thread stop flag because the class already uses "`pollThread` is me" as its ownership rule for the loop, and the final action should follow the same rule. I also notice that the catch around the polling body only prints the stack trace and then loops straight back. A persistent exception therefore becomes a busy loop, so I sleep `waitTime` there and ignore interruption, as the other sleeps do.

The test should open the applet, call `stop` and then `start`, and confirm that no action fires while nothing changes. Then it changes the ticket and expects the action. After waiting a little longer, it should see that the action ran exactly once. That count catches both a silent new thread and an old thread that still acts.